Across the user-info and retrieve/register screens, click-handler methods are misspelled: onBackCliked, onNextCliked, onHeadCliked, onMyOrderCliked, onBackClikked and similar. The names show up in the handler methods, in the view binders that call them, and in the binding description strings used in error messages. This makes the code hard to search and looks careless. The handlers should be consistently named "…Clicked" everywhere they appear, with no change in behaviour.

In this binder for RetrievePwdMobileActivity, the back image and the next button each have a DebouncingOnClickListener whose doClick calls target.onBackCliked() or target.onNextCliked(). The findRequiredView description strings name the same misspelled methods, and so does the comment about btnNext being disabled while a check is pending. The activity declares these methods with @OnClick. The binder calls them by name, so the binder and the activity have to be renamed together. If only one side is renamed, the build breaks.

I rename onBackCliked to onBackClicked and onNextCliked to onNextClicked here, in the string literals, and in the comment. In the activity I rename the two @OnClick methods and the javadoc on verifyCallback that mentions onNextCliked. The same typo, including the onBackClikked variant, appears in MyOrderActivity, UserInfoFragment and RegisterMobileActivity and their binders, so those get fixed the same way. Other places are probably affected too. Before finishing I search the whole project for "Clik" and "Cliked", including any layout or reflective references. A leftover mismatch between a binder and its target would fail to compile, and a stale description string would only give a confusing error message.

Behaviour stays the same. The debouncing, the view IDs, the casts, and the empty-code check in onNextClicked do not change. A test only needs to confirm that clicking back still finishes the activity, and that clicking next with an empty code still shows the "请输入验证码" toast.